When Bluetooth is being enabled and the adapter ends up off instead, for example because the user declines or enabling fails, the worker thread waiting for the adapter stays blocked forever. It should stop waiting when Bluetooth turns off, so the thread does not hang.

Right now the worker blocks in a loop on synchObj.wait() while resultBT is true and btAdapter.isEnabled() is false. The only thing that wakes it is mBTReceiver, which calls synchObj.notify() when it sees STATE_ON. If the adapter moves to STATE_OFF instead, nothing ever notifies, so the worker hangs. Even a spurious wakeup just loops back into wait() because the adapter is still disabled. The caller has already been handed 0 and the thread's result is dropped, so a stuck thread here is a leak that nobody sees.

I'll have the receiver notify on STATE_OFF as well as STATE_ON. After each wake, the worker checks btAdapter.getState() and leaves the loop if it is STATE_OFF. The receiver's state and getState() could in principle drift apart, but polling the adapter keeps the worker's decision tied to the adapter itself. notify still wakes only one waiter, which is acceptable under the existing comment. After the loop, the "can continue" log and the code after it still run even though Bluetooth is off, so the path beyond it probably needs a look. A test should cover enabling Bluetooth, then simulating STATE_OFF, and assert that the worker returns instead of blocking.